The contact details screen gets out of sync with its data after it refreshes. If a contact is removed from all of its local lists, the "add this contact to a list" prompt stays hidden. A refresh clears the list rows immediately, so they blink or briefly show nothing before they come back. For a qliq user who is not yet connected, the connect/invite panel can stay hidden after an earlier state hid it. When a conversation is archived, the screen does not update the way it does when a conversation is removed. The screen should always reflect the current state.

In setLocalLists, mMyListGroups.removeAllViews() runs on the UI thread before the disk-IO task is scheduled. The rows for the new result are then inflated inside mMyListGroups.post. This leaves the container empty for as long as the load takes. If two refreshes overlap, both posts can add rows after one early clear, so rows probably get duplicated. I am moving the clear into the posted block, right after the isFinishing check. That way clearing and refilling happen together against one result. It also means the isFinishing early return no longer leaves the list cleared but never refilled.

The visibility logic only ever hides things. mAddThisContactList is set to GONE when the result is non-empty, and nothing sets it back to VISIBLE. A contact dropped from every list therefore keeps the prompt hidden. mInviteButtonPanel has the same problem: one branch sets it to GONE, but the QliqContactTypeQliqUser branch sets the invitation text and button label without ever making the panel visible. Since these views are reused across refreshes, each branch has to set visibility explicitly in both directions, not only hide. I am not rewriting the surrounding branch structure, because that would touch more behaviour than this problem needs.

The receiver already listens for "com.bravilin.ACTION_CONVERSATION_REMOVED". I am adding "com.bravilin.ACTION_CONVERSATION_ARCHIVED" to the same intent filter, because archiving affects the screen in the same way. I still need to check that mMessageListener's onReceive handles that action sensibly, since it may branch on the action string.

Tests should cover four cases. A contact on one list that is then removed from it should show the prompt again. Repeated refreshes should never produce duplicate rows. A qliq-user contact should show the invite panel after a state that hid it. Sending the archived broadcast should refresh the screen.